The activity lifecycle monitor, which forwards Activity callbacks to listeners and turns the count of started activities into foreground and background events, is hard to read and review. Parameters and locals have generic placeholder names that hide what they hold. The API level is a bare number. There are stray return statements and an empty constructor that add noise. I want it tidied so the names say what each value is, while listeners see exactly the same callbacks in the same order as today. It should also stay consistent with its listener interface and static helper.

ForegroundMonitor implements Application.ActivityLifecycleCallbacks. Each per-activity callback takes listenersLock, walks the listeners with an Iterator and calls the matching listener method. onActivityStarted first cancels any pending timer and increments activityCount. It sends onForeground only when inForeground was false, then sets the flag. onActivityStopped decrements the count, and at zero it probably schedules a BackgroundCheckTask. That task runs on the Timer's own thread, clears inForeground and sends onBackground under the same lock. addListener and removeListener ignore null and change the list under the lock.

None of this logic is wrong. The problem is readability. Parameters are called paramActivity, paramBundle and paramActivityLifecycleListener, and every loop uses localIterator. A reader cannot tell which Bundle is the saved instance state and which is the outgoing state without checking the Android docs. I will rename them to activity, savedInstanceState, outState, listener and iterator. Those names match what the framework passes into each callback. The bare 14 in @TargetApi becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an android.os.Build import. That states the intent and lets lint reason about it.

Some lines do nothing. There are trailing return statements at the end of synchronized blocks in addListener, removeListener and cancelTimer. BackgroundCheckTask also declares an empty private constructor. Because the class is private, its implicit default constructor is already private, so I can drop the explicit one without changing who can create it. Dropping the returns changes no control flow, because each return is the last statement of its method.

I considered going further, for example merging the repeated lock-and-iterate loops into one helper or switching to an enhanced for loop. I chose not to. A plain rename-and-tidy is easy to check line by line against today's behaviour. A structural refactor would mix a readability change with a possible behaviour change in a class that runs on two threads. I also leave the listener collection type and the locking exactly as they are.

The edge cases that must survive are the ones the comments describe. A null listener is ignored. A listener added twice is kept twice and called twice, and one remove drops only one copy. A stop followed by a start within a second never reports background, because onActivityStarted cancels the pending check first. The background callback still arrives off the main thread. Nothing I touch changes any of these rules. The renamed parameters are only passed straight through.

The change reaches three other places, and they should be tidied the same way for consistency. ActivityLifecycleListener drops its redundant abstract modifiers and uses the same parameter names. ActivityLifecycleHelper gets the same @TargetApi constant and parameter names. A similar cleanup of parameter and local names in UtdidUtil.readUtdid goes along with it. Any tests should pin behaviour, not names. They should check that registering and then starting one activity fires onForeground once. They should check that a quick stop and start fires no onBackground. They should check that a stop with no later start eventually fires onBackground on a non-main thread. They should check that duplicate listeners are called twice and that null add and remove calls are harmless. Finally, each per-activity callback should reach every listener with the same Activity and Bundle it was given.